The profile tests for the account-safety screens confirm saved changes (birthday, avatar, nickname, description) by calling the user-info endpoint over HTTP with the test login's token and parsing its reply. That is indirect. It depends on the token still being valid and on the shape of that reply, and it carries IOException handling in every check. It also gives no way to confirm that cancelling an account actually removes it on the server.

The tests should instead check what the fake server holds for an account, keyed by phone number. That state should also be usable to assert that a cancelled account is gone.

Today `AccountSafeActivityTest.profile(LoginBean)` builds a request to `xed-purchase/xedUserCenter/getUserInfo/v1` with the login's `_tokenId`. It sends it through `call` and parses the body with Gson into a `JsonObject`, returning its `data` member. `waitForProfile(LoginBean, key, prefix)` wraps that in `waitUntil`. It catches `IOException` and treats it as "not yet", reads the element with `JsonElement`, and checks for null before testing `startsWith(prefix)`. `ModifyNickNameActivityTest` reuses `profile(login)` to assert the saved `userName` and `individualResume`.

The trouble is that this checks the server's store by going back out through the app's HTTP surface. A wrong assertion could come from the token, the endpoint's response format, or the store itself, and the test cannot tell which. Every poll also pays for a round trip and an exception path. The fake server already keeps per-account state, so I would rather ask it directly: `server.account(phone)` gives the account record, and its `profile` object holds the saved fields. The phone number is the natural key, since `newAccount()` is built from one and every test already has it through `realmGet$account()`.

I considered keeping the HTTP route and only tidying the error handling. The server-side lookup wins because it asserts exactly what was persisted, with no parsing. It also lets `CancelLationAccountActivityTest` assert `assertNull(server.account(phone))` after the "注销成功" dialog. Through the user-info endpoint, a deleted account would probably surface as an error or an empty body, and that would be much muddier to assert on.

So `profile` takes a `String phone` and returns `server.account(phone).getAsJsonObject("profile")`. `waitForProfile` takes the phone too, and its condition becomes `profile(phone).has(key)` followed by the `startsWith(prefix)` check. The `has` check replaces the old null check on the element. With no network call there is no `IOException` to catch, so `profile` loses its `throws IOException` and the Gson and `JsonElement` imports go. `LoginBean` stays imported here because `newAccount()` still returns it. In `editsTheProfile` and `avatarFromCamera` the `login` local becomes `phone`. In `ModifyNickNameActivityTest` both tests switch to the phone and drop the `LoginBean` import. One edge: if the account record were missing, `profile(phone)` would throw rather than return false inside `waitUntil`. That is acceptable in these tests, because the account is created just before and a missing record would be a real failure.

I also need to check how `server.account` behaves in other places that might rely on it. Its return for a removed account has to be null for the cancellation assertion to hold. The key names `birthday`, `userHeadPortrait`, `userName` and `individualResume` should match what the server stores under `profile`. Avatar checks still expect a value starting with `server.baseUrl() + "files/"`, so the stored portrait URL has to keep that form.

The tests should pin down four things. Birthday "2000-01-02" lands in the stored profile. A picked image and a camera capture both end up as an uploaded file URL under the server's files path. The trimmed nickname "新名" and description "爱护听力" are what the server keeps. A cancelled account no longer exists on the server while the app still reports being logged in, until the 3-second countdown passes.